The widget service's factory cache is built through an unclear type, `ad` in `com.google.b.c`, with unnamed one-letter calls. It should use the standard, readable Guava collection API with the same behaviour, so that it builds against ordinary Guava and its caching is easy to see.

Right now `factoryCache` in `AppWidgetService` is created as `new ad().f().g()`. From the matching spots in `ChannelCallbackDispatcher`, `ad` is Guava's map builder: `f()` means weak values, `d()` weak keys, `a(1)` a concurrency level of 1, and `g()` builds the map. So this cache is a map from `WidgetFactoryKey` to `ChatListWidgetFactory` with weakly held values. I rewrite it as `new MapMaker().weakValues().makeMap()` and import `com.google.common.collect.MapMaker`. I keep the builder calls as they are rather than switching to a different cache type, because the aim is the same semantics under readable names.

`ChannelCallbackDispatcher` gets the same treatment, and probably other users of `ad` do too. Together they should let the `com.google.b.c` dependency go away, which still needs a look across the project. One thing to check is the doc comment saying each factory lives as long as the process. With weak values, a factory with no other references can be collected, so the comment likely needs rewording.

A test should pin down two things: the same factory is returned for an equal key while that factory is still referenced, and the map is safe under concurrent access.